The enum that holds the presidential special powers (EXAMINE, ELECTION, REMOVE and the rest) is called PolicyType2. The name says nothing about what it holds and is easy to confuse with PolicyType. Give it a name that says it is a special power, and update every place that refers to it.

In this view model, the code that reads the last government's activatedSpecialPower stores the power in a local of type PolicyType2. If the power is non-null, it copies the GameState. The same type appears in ActivatedSpecialPower.power, ElectionState, PolicySlotAction, RemovePolicyAction, DispatchTask, the composables and the BoardScreen test helpers. The "2" suffix reads as a second kind of policy, but the values are powers. So I'm renaming the enum to SpecialPower, which matches ActivatedSpecialPower and the globalSpecialPower local. I'm not adding a typealias or keeping the old name beside it. Having both names would only keep the confusion alive.

This is purely a rename. Constant order, ordinals and the constructor arguments stay as they are, so anything that stores or compares ordinals keeps working. Here I only change the import and the local's type. The enum file, every other user, the doc comment that mentions the old name, and the Kotlin tests calling power(...) all need the same update. After that I should search for any leftover PolicyType2 reference, including fully qualified ones. The existing tests should still pass, for example the one where EXAMINE shows the top three policies and then the next government. No new behavior needs testing.